The pet documents list screen's view model keeps its observable state behind Kotlin property getters, so Java-side code that expects plain public fields cannot read it. I want that state exposed as fields, so the documents screen binds and can be driven end to end in tests.

In PetDocumentsViewModel, state, isExpired, isPremiumWall, title and documentItems are ordinary Kotlin vals. From Java they appear only as getters such as getState() and getTitle(). Code that reads them as fields, which is probably how the binding classes for these screens access view model members, won't see them. The sibling view models for categories and the document viewer need the same treatment, so I'll keep all three consistent. I'm annotating each of these vals with @JvmField rather than writing Java-facing accessors. This keeps the names and types unchanged. The init-assigned ones are still final fields set once in the constructor, which @JvmField allows. I'm leaving deletePetDocumentError as it is, since nothing appears to need it as a field. I'll also check that Kotlin callers still compile, which they should, since property syntax maps onto the field.

A test should open the documents screen for a signed-in user with a pet. It should check that the title and the document items appear, and that the premium wall and expired state reflect the account.